Layout code across the app passes bare -1 and -2 as width and height to the GUI helper factories (vertical and horizontal layouts, spaces, text views). In places it also passes raw color and gravity numbers. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and easy to get wrong. The sizes should read as their meaning, with layouts unchanged.

In this file ScrollSelect builds its structure by calling GUI.createVerticalLayout(-1, -2) for both the container and the outer lnr. It makes the top and bottom spacers with GUI.createSpace(-1, ...), and each item in addItem is a GUI.createTextView with width -1. The numbers are Android's LayoutParams values for match parent and wrap content, but nothing at the call site says so. I'm switching these to GUI.MATCH and GUI.WRAP, named constants on the GUI helper. That keeps the meaning next to the factories that take them, instead of each caller importing ViewGroup.LayoutParams or defining its own local names. The constants have to equal -1 and -2 exactly, so I'll check that the GUI helper defines them that way before relying on it.

This is meant as a pure readability change. The spacer heights stay as they are: itemHeight times (visibleItems - 1) / 2 on top and visibleItems / 2 on the bottom, using integer division. The item height and gravity also stay the same. Other screens get the same treatment, and there the -1 passed as a text color becomes Color.WHITE and raw gravity codes become Gravity flags. I need to keep the color -1 and the size -1 apart, because only the size -1 maps to GUI.MATCH. There is no behaviour to test here. Existing screens should render identically, and a quick visual check of the picker's scroll centering is enough.